The coroutine state machines compare results against a project-local SuspensionState.COROUTINE_SUSPENDED marker rather than the real Kotlin suspension marker. Suspension should be detected with the standard marker everywhere, so that these state machines interoperate with genuine Kotlin coroutines.

Today the collecting code in ClientHelper takes its suspension marker from SuspensionState.COROUTINE_SUSPENDED, a locally defined object. The same marker is used in StateMapLambda, ChildCancelCollector and CancellableContinuation.getResult. That object is unlikely to be identity-equal to the sentinel the Kotlin runtime returns when a real suspend function suspends. A check like "result === coroutineSuspended" can therefore miss a real suspension and treat the marker as a value. Or it can return our private marker to a Kotlin caller that doesn't recognise it.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in each Kotlin file. Java files such as CancellableContinuation call IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not redefining SuspensionState's field to delegate, because every site should name the one canonical sentinel directly. Once no references remain, SuspensionState probably has no purpose, so I still need to look at whether it goes away. A test should check that a collector suspending on a real suspend call resumes correctly. It should also check that getResult returns the standard marker before resumption.